Dialog code uses several interchangeable builder and params types. Titles and content views can be set under two field names each, and the params object has two names. Several per-package copies of the params type also exist. Screens are hard to read and easy to get wrong. I want one builder and one params type with plain field names that every screen uses.

Today AlertDialogBuilder keeps its params as an h.b_2 and exposes it as both params and c. In create() it takes the title from fields.f when that is set, else fields.title. It takes the view from fields.r, else fields.view. Callers go through the S2.b_2 and A1.l_2 subclasses, write ((h.b_2) builder.c).f or .r, and call the unclear i(), a(), m() and p() methods. Because the same setting has two spellings, a screen can set one and read the other. The params field comment also has to explain that c names the same object. Several packages each have their own DialogParams import as well.

I'll add one dialogs.DialogParams with title, message, text and view, and make params its only name by dropping c. create() will then read just fields.title and fields.view. A fallback chain would keep the old names alive, so I'm not keeping one. Every caller has to move together. SectionClickListener, EditarItemPersonalizadoCompletoActivity and RatingDialogClickListener will build AlertDialogBuilder directly, set title or view by name, and call setPositiveButton, setNegativeButton, show() and create(). The other screens need their DialogParams imports pointed at the dialogs package. Any remaining users of the old subclasses or field names still need a look. The null checks stay, so a title set through setTitle is not overwritten when params leaves it unset. A test should check that a title and view set on params appear on the created dialog, and that a builder with neither keeps what was set directly.